The preferences store is a process-wide singleton bound to the first application it is given. When a new application is set up in the same process, as happens when each test gets a fresh one, the store keeps reading and writing the old application's preferences. State then leaks between tests. The store should always follow the current application.

Today getInstance builds the SharedPreferencesUtil once, from context.getApplicationContext(), and returns that same instance for every later call. So the SharedPreferences it wraps belong to whichever application asked first. In a normal app run there is only one application, so this never matters. Under Robolectric, though, each test gets a new application while static fields survive. The singleton then points at a stale application's "config" preferences. SystemManager has the same flaw and is being changed to prefer ActivityThread.currentApplication over its cached context.

Keeping the singleton but remembering the application context it was built from seems simplest. On each call I compare that with the caller's application context by identity and rebuild when they differ. Dropping the cache entirely would also work but would change more than needed. A test should check that a value written under one application is not seen after a new application is installed.